The boolean passed along with the match type to the player views has a vague name. In the short view it is called `substitution`, and in the player card the same value is called `starter`. Readers can't tell what it controls in the tally and availability checks. Give it one clear, consistent name so the card-status logic is easier to follow and maintain.

In the short view, `setSpiel` stores the match type together with a boolean called `substitution`. The only use of that boolean is passing it to `getTally` when choosing the yellow-card icon. The player card receives the same pair under the names `slotIndex` and `starter`, and `starter` suggests the opposite of what it means. The card also uses it in `isAvailable`: a player whose zone is 42 is unavailable while this flag is set. So the flag marks that the view is being used in substitution mode, and `substitutionMode` says that. The name `substitution` alone could be read as "this player is a substitute", and the card keeps a separate flag for that (zones 33 or 41).

This is a pure rename. Behaviour does not change: the same value still flows into `getTally` and the ban and cooldown checks stay as they are. I rename the field and the `setSpiel` parameter together so that the `this.x = x` assignment stays correct. Callers pass the value by position, so they are unaffected, though their argument names probably deserve the same wording. A test only needs to confirm that icons and availability behave exactly as before.